The device-info helper in SODeviceUtils is hard to read. Its null-guarding helper is called `nz`, and that name does not say what it does. The Android version checks for reading IMEIs compare `SDK_INT` against a bare `26`. Anyone reviewing how device fields get collected has to stop and work out both. Please make this code read clearly, in line with the naming cleanup going on elsewhere in the project. Every collected value has to stay the same, including empty strings in place of nulls and the same API-level cutoff. No caller should notice any difference.

`acquireDeviceInfo` fills an `SODeviceEntity` from `Build`, system properties, `Settings.Secure`, `PackageInfo`, `TelephonyManager` and `WifiManager`. Every string read from these sources goes through a private helper, `nz`, which returns "" for null and otherwise returns the input unchanged. The telephony block picks `tm.getImei(0)` and `tm.getImei(1)` when `Build.VERSION.SDK_INT >= 26`. Otherwise it falls back to `tm.getDeviceId()` for the first slot and "" for the second. Nothing here is broken. The problem is readability: `nz` is cryptic, and a literal 26 makes the reader remember which Android release it stands for.

I'll rename `nz` to `nullToEmpty`. That is the name Guava and many codebases already use for exactly this behaviour, so the call sites read themselves. I'll replace the literal 26 with `Build.VERSION_CODES.O`, which has the value 26, so `>=` still switches at the same API level. I considered adding a separate SDK-check helper or reworking the try/catch blocks. That would go beyond a naming cleanup and make the change harder to check, so the structure stays as it is. This fits the other edits going in at the same time: parameter and local renames, a generic type on a map, and dropped temporaries, all aimed at clarity rather than behaviour.

The helper is private and static, so the rename can only affect this class. Every `nz(` call site must move over, including the ones inside the try blocks for `versionName`, phone, IMEIs and MAC address. Otherwise the class won't compile, and the compiler will catch any I miss. The `kid` value is built as an MD5 of `androidID`, `manufacturer` and `model` joined with "|". It must come out the same, and it will, because those inputs still receive identical values. The catch-and-ignore blocks and the defaults set before them ("" for `imei2`, `phone`, `macAddress`) stay unchanged. So a `SecurityException` from the telephony or wifi calls still leaves empty strings.

Because this is a pure rename, the most useful test is an equivalence check on `acquireDeviceInfo` with a Robolectric or mocked activity. It should confirm null `Build` or telephony values still become "". It should confirm IMEIs are read through `getImei(0)` and `getImei(1)` from API 26 up and through `getDeviceId()` below it. And it should confirm `kid` is unchanged for fixed inputs. A direct test of `nullToEmpty` with null, "" and a normal string would pin the helper's contract.